Three geometry-pad behaviours go wrong. First, a polygon's label, dragged out beside an edge and released, does not return straight toward that edge. The point it goes to is computed badly, so the label lands in the wrong place. Second, a point clicked exactly on the right edge of a hint area does not stay where it was clicked. Third, angles made from three points and highlighted by name, as the tutor does, sometimes get no leg highlights. This happens when a leg's point sits very close to the vertex next to another highlighted angle. All three should behave as expected.

I start with the polygon label. When a label is released, the polygon looks for the nearest point on each edge and puts the label there. For the edge from p0 to p1, the code builds a perpendicular through the target, but it takes `linearSlope` from p0 to the target instead of from p0 to p1. So the foot it computes is not the perpendicular foot on the edge at all. It then decides whether to clamp to an endpoint by asking whether the polygon `contains` that foot. That question has nothing to do with whether the foot lies between p0 and p1. On top of that, it puts `tempPoint` into the map on every pass, even when it has just added a clamped endpoint. That lets an off-segment foot win the `firstKey` lookup.

For the fix, I take the slope from the edge's own endpoints. I test whether the foot is on the segment by comparing its distance to p0 plus its distance to p1 with the length of p0–p1, allowing 1e-6 of slack. I add the foot only when it is on the segment, and otherwise add the nearer endpoint. I prefer the distance-sum test to any projection or bounding-box test because it needs nothing the loop does not already have, and it treats vertical and horizontal edges the same way. Vertical edges keep their existing `x0 == p1.getX()` special case.

The hint area problem is a boundary comparison. Snapping a point to a hint area sorts the click into regions. The branch for the right side uses a strict `>` against `inner.getX() + inner.getWidth()`. A click exactly on that edge therefore falls through into some other branch, which probably moves the point. Making the comparison `>=` sends the click into the right-side branch. I should check what that branch returns for a y inside the rectangle's height. Probably it keeps g's y on the edge x, which is the click itself.

In `GeoAngle`, the three-point condition in both leg blocks goes straight to `legPoints1.get(legPoints1.firstKey())` and the matching `legPoints2` call. Unlike the intersection branch, it does not check that the map is non-empty first. When a leg's point lies right beside the vertex, the map can come up empty. `firstKey` on an empty sorted map probably throws, and that stops the highlighting, so `hasLegHighlights` stays false. I add the same `size()>0` guard the intersection branch already has. This skips that branch cleanly and leaves the rest of the leg search to run.

For tests, I add to the existing polygon scenario. I select the polygon, create its label, deselect, then press on the label and drag to (200,300). I drag twice because a label follows the drag one event behind, then release. I work out where the label would have been dropped from the press offset. The assertions are that the move from there is perpendicular to edge qr, meaning its dot product with q→r is zero to 1e-6, and that the label really moved, by more than 5. For the hint area, I draw one from (40,300) to (90,360), add a point at (90,330), and expect its location to be exactly that.

For the angles, I turn on point labels and build segments with a point at (208,200), only 8 from the vertex at (200,200). I create three three-point angles through a small helper and highlight them. I switch to the student selection colour, then highlight each angle by "Angle " followed by its definers' names in reverse order. Each one must report leg highlights, and the assertion message names the angle that fails.